The pay adapter's overridden methods use placeholder parameter names like arg0, arg1 and arg2. This makes charge and the pay failure callback hard to read and maintain. The parameters should have names that describe what they hold, matching the other adapters, with no change in behaviour.

In PayAdapter, charge takes an Activity, an OrderInfo and a GameRoleInfo named arg0, arg1 and arg2. It only logs "charge". The onFail callback of the SuperPayListener passed to SuperPlatform.pay takes a String named arg0. It forwards that string as both the message and the trace argument of getPayNotifier().onFailed, alongside orderInfo.getCpOrderID(). The names say nothing about what they carry, and in onFail the double use of arg0 is easy to misread. The UserAdapter, ActivityAdapter and SdkAdapter are getting the same renaming at the same time.

I will rename these to activity, orderInfo, gameRoleInfo and msg. This is a pure rename, because Java ignores parameter names for overriding and callers. The one risk is a clash. Naming charge's second parameter orderInfo must not shadow anything charge uses, and it doesn't, since charge only logs. Inside onFail, orderInfo still refers to the enclosing pay method's variable, which is unaffected. Tests only need to confirm that the code compiles and that onFailed still receives the CP order ID and the same message twice.